The movie and series details screens cannot show a title's full state. A movie's sheet cannot tell whether the title is a favourite, and cannot offer "Continue Watching" alongside "Start Over" from a saved position. A favourite also cannot be removed locally. The one local `history` table holds watch positions, so the home screen has no newest-first list of recently watched titles with a name and image. These screens need this so a viewer can resume where they stopped, manage favourites from the details view, and see what they watched last on the home screen.

The database currently registers one `History` entity in the `history` table. It is keyed by type and item id and stores position, duration and an updated time: really a watch position. `HistoryDao` reads it unordered and inserts with REPLACE. `MovieDao` and `SeriesDao` only offer plain reads and `insertAll`, and `FavoriteDao` can insert but not delete. So a screen wanting "is this movie a favourite, and where did I stop" would need several queries stitched together in code. There is also nowhere to keep a "watched recently" entry with a name and image for the home row.

I split the two ideas. The position record becomes `WatchStatus` in a `watch_status` table with the same fields and key. `history` becomes the recently-watched list, keyed by type and `contentId`, with a timestamp, name and image. `HistoryDao.getAll` orders by timestamp descending so the home row shows the newest entry first. The new entity joins the `entities` list, and `watchStatusDao()` joins the abstract DAOs. The network `setWatchStatus` call now takes `WatchStatus`, so callers that built `History` for syncing positions need a look. The version stays at 1 while the tables change shape, so how an existing install's database gets rebuilt still needs checking.

For the details screens I use one query per title, not separate lookups. `getMovie` selects the movie with an EXISTS subquery on `favorites` for `isFavourite`, and LEFT JOINs `watch_status` to fill `watchedTime`. `status` becomes 'watching' only when the position is above zero. `getSeries` does the same favourite check without a position. Results map into `MovieResult` and `SeriesResult`, which extend the plain models, so existing code that takes a `Movie` still accepts them. I add `FavoriteDao.delete(type, itemId)` to go with the removal endpoint.

The edge cases come from SQL null handling. With no watch row the LEFT JOIN gives a null position. `watchedTime` stays null, and the CASE has no ELSE, so `status` is null too. A stored position of 0 likewise leaves `status` null, so "Start Over" alone is correct there. The queries match on the literal types 'movie' and 'series', so I should confirm favourites and watch rows are written with exactly those tags. Both lookups return null for an unknown id.

A test should seed a watch status for a movie, for example 501 at 60 000 of 120 000. It should open the movie sheet and assert that both "Continue Watching" and "Start Over" appear. Choosing "Continue Watching" should navigate to the movie player with `resume` true and record a single history entry under the movie's name. Choosing "Start Over" should pass `resume` false. I'd also test a movie with no watch row, expecting null `watchedTime` and `status`, and check that deleting a favourite clears `isFavourite`.